The grammar review data source still declares its reactive return types with short, unclear names: zm7 for the progress count and o75 for the activity, progress and user-grammar streams. The GrammarRepository interface and the neighbouring vocab and course repositories are moving to the standard RxJava types, Single and Observable. This class needs to match them so that it keeps implementing the interface and its signatures read clearly to callers. Behaviour must not change. Each method should emit exactly what it emits today, built from the same service calls and the same mapping steps.

Today GrammarReviewDataSource implements GrammarRepository with four public methods. getGrammerProgressFromPoint returns zm7<Integer>, built by calling service.getGrammarProgressFromPoint and mapping the response through extractCount with .r. loadGrammarActivity, loadGrammarProgress and loadUserGrammar return o75 of Component, List<GrammarTopicProgress> and GrammarReview. Each of these is built from a service call followed by one or more .P mapping steps, and each result is passed through vt3.f before it is returned. The names zm7 and o75 are unclear, and nothing in the file says what they are.

The need comes from the interface. GrammarRepository now declares Single<Integer> getGrammerProgressFromPoint and Observable<GrammarReview> loadUserGrammar. Its loadGrammarActivity also returns Observable<Component>. ApiVocabRepository and CourseRepository are being moved the same way, from Single2, RxObservable, o75 and similar to io.reactivex.Single and Observable. Once the interface uses the RxJava types, the overrides here have to match, or the class stops satisfying its contract. From the usage, zm7 probably corresponds to Single, since it wraps a single count. o75 probably corresponds to Observable, since it chains mapping steps over a stream.

I will change only the declared types. I will import io.reactivex.Observable and io.reactivex.Single and use them in each signature and each local result variable. I will keep the existing operator calls, .r and .P, rather than rewriting them to map. The service methods' return types may or may not have moved to the standard names yet, and I have not checked. Whether the service's types expose the mapping operator under these names, and whether they are assignable to Single and Observable, still needs a look in the service interface. Rewriting the operators at the same time would mix two concerns. Keeping the change to a pure type swap keeps behaviour identical and makes any mismatch show up at compile time.

Behaviour should stay as it is in every method. getGrammarReviewFlag is still read on each loadGrammarActivity call. The response is still unwrapped with extractSmartReview before toCourseComponent runs, and the comment says the two steps depend on that order. userId still reaches loadGrammarReview unchecked, with null for the last two arguments. The vt3.g parameter checks and the vt3.f result checks stay in place. Their message strings still describe map calls, which is fine because they are only labels.

Other places have to line up. The parameter order in the interface's loadGrammarActivity, with interface language and grammar activity id, differs in naming from this class's language, courseLanguage, activityId and vocabId. Only the types matter for overriding, but I should confirm the intended argument meaning with callers. Any caller that stores these results in variables typed zm7 or o75 must be updated too. Those probably include view models or use cases that subscribe to grammar progress, and other files in this migration likely cover them.

For tests, a unit test with a mocked service should check three things. getGrammerProgressFromPoint emits the count from the response data, using the mapped course language, 1 and the given timestamp. loadGrammarProgress emits the converted topic progress list. loadGrammarActivity emits the component produced by toCourseComponent from the unwrapped smart review, with the grammar review flag passed through. The test should also assert that the public methods compile against the GrammarRepository interface types, Single and Observable.